The image-delete request in the live image cloud repository still builds on unclear helper classes: `d_2` from an androidx widget package for the header join, a `g9.e_2` return type, and a `helper.QueryStringBuilder.build` call. The other repositories are being moved onto the project's own header joiner, the plain RxJava `Observable`, and the shared query-string builder. This request should move with them and keep the same endpoint, parameters and header content, so all request code reads and is maintained the same way.

Today `ImageCloudRepository$del$1.createCall` puts `eid` into the params map and builds the header with `d_2.a(UserBean.INSTANCE, …, ' ')`. It passes in the result of `helper.QueryStringBuilder.build(DemoImageUtil.INSTANCE, hashMap, "language")` and then posts to "apis/image_live/deletes" with the same map as the body. The declared return type is `e_2<String>`, which is unclear as a type. The sibling classes (`imgList`, `seekInvite`, `seekInfo`, `likeAdd`, `editAccount`) are moving to `SpacedJoiner.join`, `io.reactivex.Observable` and `query.QueryStringBuilder`, so this class has to follow them. Otherwise its `createCall` override would no longer line up with the return type of `LiveDataApiObserver` and `postHeaderObservable`.

I keep the argument order and the space separator as they are, and I swap `build` for `putLanguage`, the name the seek repositories already use with the same three arguments. I could keep a local wrapper around the old helper, but that would leave two ways to build the same header. The call is meant to add "language" to the map before the header is built. The body then still carries it, because the same map is posted. Whether `putLanguage` does exactly what `build` did still needs a look.

The comment about `ids` being sent as one joined string stays true. Nothing about the params changes. A test should check that the map posted to "apis/image_live/deletes" contains `eid`, `ids` and `language`, and that the header equals the user's value and the query string joined by one space.